The SQL parser adapter and nearby utility code carry small readability problems. One is a redundant array cast on the merged extends sets in `adapt_builder_`. Another is a vaguely named local in the table lookup. They should be tidied with no change in behaviour, so the code reads plainly and draws no needless warnings.

In `adapt_builder_`, `ArrayUtil.mergeArrays(sets, SqlGeneratedParser.EXTENDS_SETS_)` gets an explicit `(TokenSet[])` cast before it goes to `GeneratedParserUtilBase.adapt_builder_`. `mergeArrays` is probably generic and returns the element type of its arguments. Both are `TokenSet[]`, so the cast adds nothing, and the IDE likely flags it as redundant. I drop the cast and leave the call otherwise the same. The merge order stays as it is, as do the braces assignment and the altMode setup that follow. Before relying on this, I should confirm the overload resolved is the generic one and not an `Object[]` variant, because that would stop the code compiling.

In the related utility, `table2` only tells the reader there is a second table. Renaming it `columnTable` says that it was found from the column's own metadata. The `chooseNotNull` precedence stays the same. Neither edit changes behaviour, so existing parser and result-table tests should pass unchanged. There is nothing new for a test to pin down beyond a successful compile.